The three gesture routines in this file (the displacement recorder, the text-selection gesture with its click counter and observers, and the stylus press handler) cannot be run by the pointer-input machinery. They are private suspend functions with placeholder parameter types (Block, Block2), and they call an awaitFirstDown that lives on the wrong holder. Nothing can hand them to awaitEachGesture. They need proper parameter types and the shared gesture helpers, and they must be reachable as gesture blocks that take a pointer scope and a continuation. Until then, the pager drag, text selection and stylus handwriting gestures never see a pointer event.

Today loadFirstTile, loadTileValues and loadPointSource are complete gesture bodies, and each reads pointers from a Context2 scope. The map-state and point-source parameters are typed Block and Block2, which tell a caller nothing. The first-down waits go through DispatcherHolder.awaitFirstDown. The new GestureHandlers object now owns awaitFirstDown, along with awaitPress and the selection steps, so I point both call sites at it and keep the same arguments: requireUnconsumed false for the displacement recorder, true for the stylus handler, and pass SuspendLambda2.Initial in both. I also give the parameters real types: ViewportHolder for the click-counting state and TileSource for the stylus source.

The larger gap is the entry point. FlowHelpers.collectWith builds a PlaybackStateLambda around an opaque block and calls its g with a fresh xb2 scope and the continuation. So every gesture has to be a gf0 whose g(scope, continuation) runs one gesture. I could write three small gf0 classes. Instead I use one class with a kind tag, because the call sites that build these blocks probably pass (source, completion, kind) or the four-argument form. Two public constructors match those shapes, and both funnel into a private one. Kind -1 marks the four-argument text-selection form, kind 2 is the stylus handler, and any other kind runs the pager drag. The completion argument is ignored in both constructors, because g receives the real continuation.

Inside g, I wrap the chosen call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the passed continuation. It then returns either the gesture's value or COROUTINE_SUSPENDED, which is what the caller's hand-rolled continuation passing expects. The casts are checked, so the wrong source type for a kind fails with a ClassCastException when g runs. In the -1 path, observer and tap are asserted non-null, so passing a null observer to the four-argument constructor throws there rather than silently doing nothing. Any kind other than -1 and 2 falls through to loadFirstTile. That catch-all is deliberate, but it should be checked against the kinds callers actually use.

Tests should pin down several behaviours. For a non-(-1), non-2 kind, the recorded offset reads zero from the first down while pointers are pressed, and is set only once every pointer is up. Kind 2 should return without consuming anything for pointer types other than 3 or 4. It should fire pressAction once a type 3 or 4 pointer passes touch slop before the long-press timeout. Kind -1 should reach loadTileValues with the observer and tap handler it was built with. Finally, g should return COROUTINE_SUSPENDED while it is still waiting for an event.